CouponActivity and ShopDetailActivity are nearly identical screens. Each inflates the same detail layout, shows a back button, enables JavaScript in the WebView, opens a page through AlibcTrade with the same show and taoke parameters, hides the loading view when the page finishes, and walks back through the WebView history on back. They differ only in the title and in which page they open: the coupon's url, or the shop by its id. Any fix to this shared flow currently has to be made twice. The shop screen should reuse the coupon screen's behaviour and supply only its own title and page.

Right now CouponActivity.onCreate reads the "coupon" extra up front. It sets the title to the fixed string "领取优惠券" and passes new AlibcPage(coupon.url) straight into AlibcTrade.show. ShopDetailActivity repeats the whole onCreate, including the WebViewClient, the AlibcShowParams(OpenType.H5, false), the AlibcTaokeParams with "YOUR_TAOKE_PID" and the trade callback. It also copies the history-aware onBackPressed and the Umeng onResume hook. Only two things differ: the title is shop.name, and the page is new AlibcShopPage(shop.id).

The simplest split is to keep CouponActivity as the owner of the flow and turn the two varying pieces into protected hooks. getPageTitle() returns the coupon title. getPage() returns an AlibcBasePage, so a subclass can hand back either an AlibcPage or an AlibcShopPage. ShopDetailActivity then extends CouponActivity and overrides both hooks. I could introduce a separate abstract base instead. That would be cleaner in name, but it adds a class and moves more code for the same result. The existing doc comments already describe both screens as working like ProductDetailActivity.

One consequence needs care. The coupon extra has to be read inside getPage(), not in onCreate. Otherwise a shop intent, which carries no "coupon", would get a null from getParcelableExtra, and reading coupon.url would then fail. Both hooks are called during onCreate after setContentView, so they must rely only on the intent, never on subclass fields.

I should check whether the manifest entries or any callers depend on ShopDetailActivity's old superclass. A test should launch each activity with its extra and confirm three things: the title, that the page type passed to AlibcTrade is the right one, and that back navigation still walks the WebView history.